The media-item extras keys ("gainDb", "starred", "albumId") and the special ids ("resume", "resume-root") are written out as bare string literals in many places: the resume store, the playback service and the browse code. A typo in any one of them would silently drop ReplayGain, star state or album links, or break resume. Every reader and writer should share a single definition of each key and id, and the saved resume format and behaviour must stay exactly as they are.

Right now Resume serialises a queue item by reading "gainDb", "starred" and "albumId" straight out of mediaMetadata.extras as literals. On restore it puts them back under the same literals. PlaybackService reads "gainDb" in serverGain() and "starred" in starred(), and writes "starred" in setStar(). The browse code matches "resume-root" and "resume". Nothing ties these spellings together, so a rename or a misspelling in one spot compiles fine and only fails at runtime: gain comes back NaN, or the heart stops showing. I'll route every use through named constants on Library: EXTRA_GAIN, EXTRA_STARRED, EXTRA_ALBUM_ID, RESUME and RESUME_ROOT. Their values stay the old strings. While doing this I'll also use TAG for the log calls and share FADE_MS with SleepTimerCheck in place of its 10_000 literals.

The JSON field names inside Resume ("gain", "starred", "albumId") are a different thing. They are the on-disk format, so they stay literal, which keeps existing saved queues readable. The "gain" key being absent must still leave EXTRA_GAIN unset rather than 0, and an empty albumId must still be skipped. I still need to check the code that builds items from the server and writes these extras, so it uses the same constants. A test should round-trip an item through Resume's save and load and confirm that starred, gain (present and absent) and albumId survive. It should also confirm that serverGain() and starred() read what was written.